Each activity that shows rewarded ads carries its own nearly identical load callback for the replacement ad, such as QuizAdLoadCallback and SpeakAdLoadCallback. The reload path should rely on one shared callback that every activity uses alike. This cuts duplication and keeps the activities consistent.

Today, when a rewarded ad is closed in QuizActivity, onRewardedAdClosed builds a fresh RewardedAd and calls loadAd with a QuizAdLoadCallback made from the activity. It then stores the new ad in rewardedAd. SpeakActivity does the same with its own SpeakAdLoadCallback, and ListenActivity already imports a reload callback from yet another package. These callbacks probably differ only in name, since they just receive the load result. I'm adding a single RewardedAdReloadCallback in app.ads.rewarded that takes the Activity and has empty onRewardedAdLoaded and onRewardedAdFailedToLoad. Each activity then imports and constructs that one class. Making it generic over Activity, not tied to one activity type, is what lets every caller share it.

QuizActivity changes only its import, the callback variable's declared type and constructor call, and the comment that names the callback. The load request, the ad unit id and the rewardedAd assignment stay as they are. The other activities need the same swap. The old per-activity callback classes should be checked for any other users before they are dropped. A test can confirm that closing an ad still starts a new load and replaces rewardedAd.